Printing the ship details view, either plain or with a chosen program, blocks the UI until the print finishes, because the print work runs on the calling thread, which is usually the event thread. Printing should happen in the background so the panel stays responsive.

Both print paths in ShipLotInfoPanel build a PrintThread and then call run() on it directly. The plain doPrint path does this, and so does the variant that passes the chosen program along. Calling run() means no new thread starts, so the whole print job executes synchronously. A comment says this is on purpose and that the calling thread is usually the event thread. The result is that the UI freezes for as long as printing takes. PrintThread is already a Thread, so the fix is simply to call start() in both places and drop the outdated comment.

The risk is that PrintThread's run body probably reads the treeTable or other Swing state, and now it will do so off the event thread. That needs a look: any Swing access inside PrintThread should be safe from a background thread or be marshalled back. Concurrent edits to treeTable while printing is an edge case. A test should show that the print call returns at once and that output is still produced for both the default and program-specific variants.